The two upload listener interfaces both use generic success and failure method names. That makes it hard to tell which outcome an implementer is handling, and callers report errors through a method the interfaces do not declare. Each outcome should get its own descriptive name, used consistently by every caller.

In this callback, a parsed result with `enabled` set reports the events plus the fields of the `ConfigSnapshot` through `listener.onSuccess`. Exceptions in both response paths go to `listener.onError`. The listener here is probably an `UploadCallback`, and that interface declares `onSuccess` and `onFailure`. `SyncCallback` uses the same pair of names. Calls to `onError` do not match the declared `onFailure`, so the names are both ambiguous and inconsistent. I am renaming the interface methods rather than adding aliases, so each interface has exactly one name per outcome. `UploadCallback` gets `onNotificationsLoaded` and `onSendFailed`. `SyncCallback` gets `onEventsStored` and `onLoadFailed`.

Every caller has to move together: this callback, `EventUploadCallback`, and both methods of `EventUploader`, including its empty-key paths and its `URISyntaxException` handlers. Implementers elsewhere probably need the rename too, and that still needs a look. A test should pin down that success, including the empty-key case, reaches the new success method with the same arguments as before, and that a thrown exception reaches the new failure method.